The URI-to-path resolution code is hard to follow because several local variables have meaningless names. A cursor over the media files query is called `cursor_booktemp`, the path built for the downloads provider is `path7`, and the cursor read for display name and size before copying into the cache is `cursor4`. These names say nothing about what each one holds, so anyone reading or changing the resolution rules has to trace every use. Please give these locals descriptive names. Resolution behaviour for every kind of URI must stay exactly the same.

The resolver in `UriPathResolver` tries a sequence of strategies to turn a content URI into a file path. In one branch it queries the content resolver with a selection of `_id IN (?)`, asking for `_ID` and `DATA`. It reads only the first row's `DATA` into `videoPath`, and it closes the cursor in a finally block. For the `com.android.providers.downloads.documents` authority, it builds a candidate path from the display name under the Download folder of primary external storage. It uses that path if it is non-empty and falls back to the document id otherwise. In the copy-to-cache branch, it queries the URI for `OpenableColumns.DISPLAY_NAME` and `SIZE`, keeps only the last path segment of the name, and closes the cursor.

The logic itself is fine to read. The locals holding these values are not. `cursor_booktemp` suggests books and temporary data, and neither applies here. `path7` and `cursor4` look like leftover counters. Nearby code already uses clear names such as `nameCursor`, `columnIndex`, `nameIndex` and `sizeIndex`, so these three stand out and slow down anyone checking which cursor is being closed or which path wins. I'm renaming them after what they hold. `filesCursor` is the cursor over the files/media query. `downloadPath` is the path built under the Download folder. `openableCursor` is the cursor read for `OpenableColumns` data. I considered a bigger restructure, such as pulling each branch into its own helper or wrapping every cursor in try/finally the same way. That would change control flow and widen the review. The request is only about readability, so I'm keeping it to renames.

The edge cases are about preserving behaviour, not changing it. With no matching row, `videoPath` must still stay null so the authority-specific rules take over. An empty `downloadPath` must still send the code to the document-id fallback and leave `resolved` false. The display-name handling and the canonical-path check in the cache branch must see the same values as before. Every read, the `moveToNext` and `moveToFirst` calls, and each `close` must point at the renamed variable. A missed reference would either fail to compile or, if another variable in scope shares the name, quietly read the wrong cursor. I need to check that none of the new names clash with existing locals in the enclosing scopes; `nameCursor` is already taken, for example. The comments mention `videoPath` and display names but none of the old identifiers, so they don't need changes.

All three names are method-local, so no other file should need to change. A project-wide search for the old names is still a cheap way to confirm nothing else refers to them.

Since this is behaviour-preserving, the tests should pin down that resolution results are unchanged. A media `_id` query returning a row should yield that row's `DATA`, and one returning no rows should fall through. A downloads-documents URI with a display name should yield the Download-folder path, and one without should use the document-id route. The copy-to-cache route should produce a file named from the display name's last segment inside the cache directory. If existing tests cover these paths, they should pass untouched. Otherwise they are worth adding before the rename so that any difference shows up.